When a page holds two product lists with the same search query but different settings, such as a different count, both lists show the same content. Each list should show its own configuration, for example one product in the first list and two in the second.

Today ProductListView keys the ProductListAssetViewModel by asset.query alone. Two ProductList assets on the same page share a query but differ in count, brands or taxonomy, and they resolve to one ViewModel under the shared ViewModelStoreOwner. The second list then reuses the first list's instance and its results. The key has to cover everything that defines the list. Using asset.toString() as the key does this, provided ProductList is a data class whose toString includes every field. That still needs checking. If it is, two identical assets still share one instance, which is fine, and any field change gives a new one.

Building the key from hand-picked fields would be fragile, because it goes stale when a field is added. The test should publish two "milk" lists with counts 1 and 2 and assert that the second list does not mirror the first.